The ad controller is reached through several different packages and accessor names, so the call sites disagree and some do not compile against the single controller we now keep. HomeChapterAdapter should use that one controller like the rest, and its chapter-click listener should be settable from outside.

Right now HomeChapterAdapter imports AdController from the ads package and calls AdController.getController(null)?.show() on every accepted click, including locked or already selected chapters. Other call sites go through manager.AdControllerProvider.getInstance or manager.AdController's onButtonClick. I am moving every caller to a single util.AdController reached through getInstance(null)?.show(). For this adapter that means changing the import and the accessor name. The click behaviour stays the same: an ad is still requested on each accepted click. I am not keeping a compatibility alias for getController, because that would leave two entry points to the one controller.

The listener field is private, and I don't see a setter in this part of the file. So I am making it a public var so the hosting screen can assign the chapter-click callback. LevelAdapter gets the same two changes. A test should check that an accepted click still invokes the listener with the position and still asks the controller to show. The null-safe call covers the case where no controller instance exists.